UsageView still depends on old helper and listener types (the b3, t4 and v packages, plus Accessibility.describe) that other parts of the app have already moved away from. The bar view it wraps now exposes a different API, so UsageView no longer lines up with its collaborators. Please move UsageView onto the current bullet-text view, listener interfaces, base usage view, accessibility-text helper and inflation extension, and match the usage bar's current API. Behaviour has to stay exactly the same: click handling and tracking, the accessibility description, the unlimited state, and the remaining-usage properties.

UsageView currently inflates its binding through ViewBindingHelper.inflateInside(this, ViewUsageBinding::inflate). It builds its content description with Accessibility.describe(context, description). In its click handler it calls onAboutTagClicked() and onOldPlanClicked() on the two optional listeners. The usage bar is driven through setMasculine(value), toggleUsage(value) and Kotlin property access for remainingUsageDescription and remainingUsageVisibility. The types behind these calls come from packages the rest of the code is moving off. The bar view's API has probably changed as well: masculine is a settable property, the unlimited toggle is now called showUnlimitedState, and the remaining-usage values are exposed through explicit getters and setters. So this file has to follow.

For imports, BulletTextViewStyleable moves to the views package and BaseUsageView to usage. The accessibility helper becomes the top-level function buildAccessibilityText. Inflation goes through the inflateInside extension, which takes this as its receiver and so needs only the inflate reference. The binding still has to be declared above the init block, because initializers run in declaration order. I keep that comment and the ordering exactly as they are.

The listener interfaces are the most delicate part. The new types are o.AboutTagViewOnClickListener and support.PlanClickListener, and both expose onClick(). Fields, setters and callers probably still use the names AboutTagClickListener and OldPlanClickListener. Rather than rename every reference, I import the new types under the old names with import aliases. The rename stays local to this file, and public signatures read the same to anyone looking at UsageView. The only call-site changes are the two onClick() calls in the when branches. The try/finally around them stays, so the click is still tracked even if a listener throws. The viewUsageButton branch is untouched; it still compares the button label case-insensitively against R.string.view_usage and passes the negation to setUsageVisible.

setMasculine used to be an expression body returning whatever the bar's setter returned. It becomes a block body that assigns usageBarView.masculine. The return type is Unit either way in practice, but I should check that no caller relied on the return value. The unlimited path keeps its sequence: call the bar with value, set planNameTextView to the unlimited string, hide planValueTextView, show unlimitedUsageGroup. Only the bar method name changes. The remainingUsageDescription and remainingUsageVisibility properties keep their public shape and delegate through the bar's explicit getters and setters. That suggests the bar view is now probably written in Java, or deliberately exposes methods instead of properties. I still need to confirm which it is.

Other files need a look. Callers that construct or implement these listeners must implement onClick() on the new interfaces. Anything subclassing BaseUsageView or referring to BulletTextViewStyleable by its old package needs updating. The old helper objects can probably be removed once nothing else refers to them.

Tests should pin down three things. Tapping aboutTagView and oldPlanButton invokes each listener's onClick, and tracking still fires even when a listener throws. The accessibility text is "planType. <built text>" when the plan is not unlimited, and the unlimited string when it is. The remaining-usage properties round-trip through the bar view, and setMasculine and the unlimited toggle reach the bar with the value passed in.